HttpCallback offers two names for the same step: onBefore and onRequest, onSuccess and onResponse, onError and onFailure. HttpClient calls both of each pair. That makes it unclear which one a caller should override, and a caller who overrides both gets handled twice. There should be one method per step.

Today HttpCallback declares onStart, onBefore, onRequest, onSuccess, onResponse, onFailure, onError and onAfter, all as empty defaults. HttpClient.execute calls every one of them in order: onStart, onBefore, onRequest, then on failure onFailure, onError and onAfter, and on success onSuccess, onResponse and onAfter. Each pair is a duplicate. The presenters and activities mix the names. Most override onSuccess, some override onError, and MePresenter overrides onBefore next to onFailure. I keep onRequest, onResponse and onFailure because they match okhttp's vocabulary. I drop the others from HttpCallback and drop their calls in execute.

Once the methods are gone, every override of onSuccess, onBefore or onError fails to compile because of @Override. That is useful, since the compiler finds each caller I have to rename. A subclass that overrides the old names without @Override would compile but would quietly stop being called. I need to grep the whole project for those. A test should check that each callback method runs exactly once and in order: onStart, onRequest, then onResponse or onFailure, then onAfter.